The binding for the slider-with-zoom fragment can only be inflated with no parent. Its root is always detached and its layout attributes are never resolved against a container. Fragments and adapters need to inflate it into a container, optionally attaching it, the same way the other bindings in the package do.

Right now FragmentSliderWithZoomBinding exposes only inflate(LayoutInflater). That method calls inflater.inflate with a null parent and attachToParent false. The comment above it already says the caller has to add the root to a container. Because no parent is passed, the root's layout params are never generated from a real ViewGroup. That is why an onCreateView or a view-holder using it would get the wrong sizing. The usual three-argument form of inflate is missing.

I'll add inflate(LayoutInflater, ViewGroup, boolean) using the same pattern I'm applying to the other bindings. It inflates against the parent with attach set to false, so the layout params get resolved. When attachToParent is true, it calls parent.addView(root). Then it binds the root. That needs an android.view.ViewGroup import. Passing the boolean straight through to inflate would return the parent instead of the root, so bind would get the wrong view. A test should check that getRoot() is the layout root in both modes, that it is added to the parent only when the flag is true, and that its layout params come from the parent. A null parent with attach set to true would throw, so that case needs a look.